Many activities, services and callbacks read NetworkConfig.RETRY_COUNT into a local variable that nothing ever uses. In DepositResultRunnable it sits in the middle of filling the result extras, and a reader may think it affects retries. This dead code should go so each class imports only what it needs and says only what it does.

In DepositResultRunnable, a final Integer retryCount is assigned from NetworkConfig.RETRY_COUNT while the extras map is being filled, and nothing reads it afterwards. That assignment is the only reason the class imports app.net.NetworkConfig. The same unused local shows up in services' onDestroy, in several activities' onCreate, and in payment and category callbacks. Some copies carry a comment saying the read makes sure NetworkConfig's static state is initialized. I could leave those reads in and explain them in every class. I would rather not. If NetworkConfig really needs early setup, that belongs in one place, not in fourteen unused locals.

So in this file I drop the local and the import, and I do the same everywhere else the pattern appears. Before I finish, I still need to check whether anything relies on NetworkConfig's static initializer running early. If something does, I will trigger it explicitly in one spot.

The extras keys and their values stay exactly the same, and so does the order of the other puts. A test should check that ResponseActivity still gets the same extras: object_2_string, object_string, primary_field_name, navigation_path, current_activity and response_object_string.